The Health Connect onboarding fragment still refers to several names that do not belong to the public libraries it uses: an unclear `com.google.android.gms.common.a_2` holder for the Play services check, an `io.reactivex.rxjava3.schedulers.a_2` scheduler, a one-letter `.a(...)` subscribe call, and an `n71.a_2` wrapper for the injected Health Connect gateway. It does not build cleanly against the real Play services, RxJava 3 and Dagger APIs, and it is hard to read. The fragment should build against those public APIs and behave exactly as it does now, in line with the other onboarding fragments.

The fragment binds its views in `onViewCreated` with untyped `findViewById` calls into `lateinit` properties. It checks Google Play services through `com.google.android.gms.common.a_2.b` and a method `b(activity, ...a_2.a)`, treating status 0 as available. It then starts a 500 ms timer, observes it on the Android main thread and hands completion to `AndroidConnectAnnouncer`. The timer is built with `Completable.timer`, which returns a plain `Completable`, yet it is stored in a `CompletableTimer`-typed val. Its scheduler is the unclear `schedulers.a_2.b`, and the subscribe is `.a(...)`. The injected gateway is typed `n71.a_2<HealthConnectGateway>`. None of these odd names resolves against the public libraries, so the fragment is the problem.

I want each of them mapped to its public counterpart with no change in behaviour. `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable(activity, GOOGLE_PLAY_SERVICES_VERSION_CODE)` is the documented availability check, and the existing `!= 0` branch stays as it is. For the timer I construct `CompletableTimer` directly with the same 500 ms, `TimeUnit.MILLISECONDS` and `Schedulers.computation()`. That matches the declared type and fits `CompletableObserveOn`, which is already built directly. I keep both operators rather than rewriting to `Completable.timer(...).observeOn(...)`. The explicit form keeps the comment about the timer, observeOn and announcer sequence accurate, and it avoids retyping the local. The terminal call becomes `subscribe(AndroidConnectAnnouncer(...))`, so the announcer must be a `CompletableObserver`, which it probably already is. I still need to check that the imports for `CompletableTimer` and `CompletableObserveOn` resolve.

The gateway becomes `dagger.Lazy<HealthConnectGateway>`, the same type the new `OnBoardingMainFragment` and the Buzz overlay fragment use. Hilt can inject `Lazy<T>` for any bound `T`, so no module change should be needed. Every place that reads `healthConnectGateway` in this fragment and in its helper classes must now call `get()`. I need to find those callers and check that none still uses an old accessor.

For the views I give each `findViewById` its type argument (`RelativeLayout`, `AutosizeFontTextView`, `FontButton`, `TextView`, `AppCompatImageView`) plus `!!`, matching the style of the other onboarding files. The explicit type keeps inference independent of the property declarations. `!!` makes a missing id fail right at the lookup, as assigning the platform-typed result to a non-null property already does, and with the layout intact nothing changes at runtime.

A test should pin down the behaviour that must stay the same. When Play services reports a non-zero status, the fragment takes the unavailable branch. When the fragment is available, `AndroidConnectAnnouncer` runs once on the main thread after the 500 ms delay. When `isFragmentUnavailable` is true, no timer is started. A scheduler-overriding test with a test scheduler on computation and main can advance time and check the announcer fires only after the delay. An injection check should confirm the `dagger.Lazy` gateway resolves only on `get()`.